The code generator action that reads table metadata and fills the template data map uses local names that hide what they hold. There is `str1` for the action prefix, `column1` for the column being built in the loop, and `isConStructor` with a stray capital. The method that loads the JDBC settings is called `huoquRootURL`, a romanized phrase that does not say it reads the JDBC properties file. The same method name appears in the database utility class. I want these names to say what they mean so the code is easier to read and search. Behaviour and template output must stay exactly as they are.

The action builds a data map for FreeMarker templates. Near the top it reads `actionPrefix` from the dto into `str1`. It replaces the first occurrence of the first character with its upper-case form and stores the result back under `actionPrefix`. It also stores a lower-first variant under `lowactionPrefix`. Further down, a flag string `isConStructor` starts as "false" and becomes "true" when any key columns were collected. It is put into the map under the key `isConstructor`. The column-loading loop builds a `Column` named `column1` from each result-set row and fills in name, types, nullability, primary-key marker, precision, scale and max length. `getCon` gets its `Properties` from `huoquRootURL`, which loads `jdbc.properties` from the classpath.

Nothing here is broken. The names are the problem. `str1` and `column1` are placeholder names. `isConStructor` differs from its own map key only by case, which makes grepping confusing. `huoquRootURL` says nothing about its purpose, since the method returns JDBC properties and not a URL. I rename them to `actionPrefix`, `column`, `isConstructor` and `loadJdbcProperties`. The local now matches the map key it feeds, and the loader says what it loads.

I do this as a straight rename and leave the logic alone. The capitalisation code calls `replaceFirst` with the first character used as a regex. That is odd for prefixes whose first character is a regex metacharacter, and `substring(0, 1)` will throw on an empty prefix. Both are worth a separate look, but rewriting them here would mix a behaviour change into what should be a reviewable rename. The same holds for the reflective `newInstance` call in `getCon`. The string keys passed to `dto.put` are template contracts and must not change, including `isConstructor` and `lowactionPrefix`. The renamed local `actionPrefix` shares its name with a map key. That is intentional and harmless, because the map lookup is by string.

For scope: renaming `column1` to `column` inside the while loop is fine only if no other variable named `column` is in scope in that method. I need to check the surrounding method body before settling on it, and the compiler will tell me. `huoquRootURL` is private, so callers inside this class are the only ones affected. `getCon` is the one I know of, and I should search the class for any other call.

The database utility class has its own private method with the same name doing the same job. I rename it to `loadJdbcProperties` there too, along with its call site in its connection method, so the two classes agree. In its `getTablePK`, the result set is named `fk` even though it holds primary keys, and the table is named `ha`. I rename those to `rsKey` and `pks`. That matches the local name `pks` that this action already uses for the same hashtable. The return value and the existing comment about column 4 stay as they are.

A test should confirm that generated output does not change. Given a fixed dto with an `actionPrefix` such as "user", the map should still hold "User" and "user" under the two keys. For a table with a primary key, `isConstructor` should still be "true", and each column's `primaryKey` should still be "PK" or empty. A compile of both classes is the main check. A golden-file comparison of generated sources before and after would pin down that nothing else moved.